When a freshly fetched course estimate is parsed, it is saved without the initialisation the app otherwise applies. Also, if one entry in EstimateList fails to parse, a partly filled array with null slots is returned as valid. Both should yield consistent, usable estimates or a clean failure.

On the fresh-fetch path, the JSON is cached in UserReqCache and then `parse(jsonStr)` is assigned straight to `courseEstimate` and saved. The `init(context, ...)` step is skipped, so the object saved right after a fetch may lack per-item state. That save matters because the comment says it keeps per-item history keyed to the ids just received. I wrap the parse result in `init(context, ...)` before `save`. That way the stored object has been through the same preparation as, probably, the other load paths use. Whether `init` handles a null parse result still needs a look.

In `parse`, `items` is allocated to `jarry.length()` before the loop. An exception partway through leaves null entries, and the array is still returned as non-empty. Setting `items = null` in the catch turns any failure into the null case. The existing empty-list check already makes callers rely on a single null check. A test should feed a malformed middle entry and expect null, and should check that a fetched estimate is initialised before it is saved.